ViewModelStoreGetter still refers to its supertypes and the fragment's store accessor by unclear short names (qz1, kg1, y74, t()). It is hard to read or check against the lifecycle library. It should use the real library types and method, with behaviour unchanged.

Today ViewModelStoreGetter extends qz1, implements kg1, and on each invoke reads this.owner.fragment.t() into a y74. The class comment says the store is read from the fragment on every invoke rather than once, and that must hold. From the shape, qz1/kg1 is probably a Kotlin lambda with a no-argument function interface, t() is probably the fragment's getViewModelStore, and y74 is probably ViewModelStore. The same renaming is being done to OwnerGetter (Lambda with Function0), to CallbackConsumer (Observer with onChanged), and to the clamp in MeterExtentCalculator (coerceIn). Keeping this class in step with them avoids two naming schemes side by side.

I want only the names to change. invoke keeps calling through owner.fragment on every call with no caching, and it still returns Object. Renaming t() only works if the fragment type really exposes getViewModelStore, so I still need to check that. The same goes for whatever callers rely on kg1. A test should assert that successive invoke calls return the fragment's current ViewModelStore each time.